When a payment includes a tip, the spoken total for screen-reader users can be wrong. If the tip's cents are larger than the amount's cents (for example, 12.50 with a 2.75 tip), the announced whole-unit part is one too high, and the cents are dropped instead of spoken. The announcement should state the correct amount before the tip in both whole units and cents.

Today, in the gratuity branch, tipTotal and centsTipTotal are computed by splitting info.amount and the gratuity into whole units and cents separately, then subtracting each part. With amount 1575 and gratuity 250 this happens to work (13 and 25). But with 1250 and 275 the whole part becomes 12 - 2 = 10, and the cents become 50 - 75 = -25. The centsTipTotal > 0 guard then silences the cents, so the user hears 10 with no cents instead of 9.75. The cause is that a borrow from the whole units is never applied.

The simplest fix is to subtract the gratuity from the amount first and then divide and take the modulus of that single difference by scale. I prefer this to patching in a manual borrow when the cents go negative, because it is shorter and can't get out of step. The comments describing the old negative-cents case need rewriting to match. If the gratuity ever exceeds the amount, the difference is negative. Both parts are then non-positive, so the tipTotal > 0 and centsTipTotal > 0 guards skip them, and nothing is announced for those parts. Tests should pin 1575/250 → 13 and 25, 1250/275 → 9 and 75, and an exact whole-unit difference giving no cents part.